Every dialog has to go through `DialogManager.instance` to register or unregister itself, which is wordy and suggests a manually managed singleton. DialogManager should be used directly, e.g. `DialogManager.addDialog(context, this)`, so call sites read more simply. The tracking behaviour must not change.

Today RecommendUserDialog registers itself in its constructor through `DialogManager.instance.addDialog(context, this)`. In `dismiss()` it calls `super.dismiss()`, clears the timer handler's callbacks and messages, and then unregisters through `DialogManager.instance.removeDialogAnyContext(this)`. The `instance` hop suggests DialogManager is a class with a companion-held singleton. Making DialogManager a Kotlin `object` gives the same single shared instance without the accessor, so callers can write `DialogManager.addDialog` and `DialogManager.removeDialogAnyContext`.

Keeping `instance` as a deprecated alias would also be possible, but every caller would keep the verbose form. It is cleaner to convert the manager and update all call sites together. Here only the two calls change. The order in `dismiss()` stays the same, so the timer is still cleared before the dialog is removed from tracking. DialogManager itself and any other dialogs or callers that use `.instance` probably need updating too, so I'll search the project for them. A test should confirm that a dialog is tracked once created and untracked after dismiss, just as before.